The name `Pair2` for the two-field result holder that request callbacks receive says nothing about what the type is. Callers casting results in `onSuccess` should use a clearer type name, so the intent is obvious to readers. Behaviour must stay the same.

Today `SubjectRefreshCallback.onSuccess` casts its `Object` result to `Pair2` and reads `second` as the list of comments. It then passes that list to `SubjectDetailFragment.addRefreshItems` and updates the header loading state. The problem is only the name. Every listener built on `EmptyRequestListener` (the changelog, community, rebate, help, paged list and gift callbacks) does the same cast. So the holder type is being renamed to `MutablePair` in `com.garnorio.ccpay.net`. That name says it is a pair with fields that can be set, not an immutable tuple.

I could wrap the cast in a helper on `EmptyRequestListener`, but that would change the callback signatures across many classes. A plain rename of the import and the cast in each callback keeps the risk small and leaves the rest of the logic alone. Comments that name `Pair2` need updating as well. I still need to check that the request layer now builds `MutablePair`, and that nothing still imports `Pair2`. A test should confirm that a `MutablePair` whose `second` is a list reaches `addRefreshItems` unchanged.